The goods-union category list screen still depends on app-level helpers for grid spacing, the pin-dan-fan countdown and the header/footer adapter base type. The rest of the seller module uses the shared seller-base and UI-library equivalents. This screen should use those same shared components so that it builds and behaves like its neighbours. The wanted behaviour is unchanged: grid spacing starts at the first commodity, only valid pin-dan-fan blocks are counted down, platform-recommended items are flagged, block clicks open their URL, and scroll-to-top still works.

Today `GoodsUnionCategoryListFragment` gets its spacing from `StaggeredSpacingDecoration`, its countdown from `TickScheduler`, and its adapter type from `HeaderFooterAdapter`. `CategoryScrollLayoutManager` extends that decoration and overrides `getFirstNeedDecorationIndex` so spacing begins at the first `CommodityWholeDetailDTO` in `items`. When there is no commodity, it falls back to the superclass. `pinDanFanTrack` clears the timer and then adds each valid block's `pdfResourceData`. The fragment reports its name through `getPageName`, marks recommended items through `isPlatformRecommend`, and opens block URLs with a two-argument `openUrl`.

The need is alignment. The seller base already has `GridSpaceItemDecoration` and `CountdownManager`, and the UI library has `BaseRecyclerAdapter`. Keeping this one screen on a separate set of helpers means two spacing and timer implementations drift apart. A related file, `GoodsUnionMainActivity`, moves off its hand-written `findViewById` getters onto synthetic view access, so this is a module-wide tidy-up and not a behaviour fix.

I could wrap the new types behind the old names, but that keeps the parallel layer I'm trying to remove. So I switch the imports and adapt each call site to the shared API. On the timer, `clear` becomes `reset` and `addTarget` becomes `add`. On the decoration, the base class becomes `GridSpaceItemDecoration`, and the override becomes `getFirstGridPosition`, taking a `BaseRecyclerAdapter<*, *>`. The `super` call in the fallback has to follow the rename, or the empty-commodity case breaks. The page-name override becomes `getTitle`, and the DTO flag is written through `platformRecommend`.

Two spots need a closer look. First, `openUrl` now receives a third argument, `false`. I read that as a flag on the shared app service, but I still need to check its signature to confirm what `false` selects and that it keeps the click behaviour users see today. Second, scroll-to-top now calls `c(0)` on the `GridRecyclerView` in place of `scrollToPosition(0)`. That name is unclear. Before relying on it, I want to confirm it really jumps to position zero, because `updateScrollToTopVisibility` runs right after it and assumes the list is at the top.

The edge cases to keep intact are these. When `items` has no commodity, such as when only blocks and the placeholder show, the decoration must still defer to the base position. Resetting the countdown before re-adding blocks matters, because it ensures blocks that became invalid since the last load are no longer ticking. In the case-19 branch, only items with `itemStatus == 4` are marked and moved into the platform recommend list. That branch only changes how the flag is set, so the filter must remain. The `items` list is still only reflected after an adapter notify, as its comment says.

Tests should pin down the following:
- The first grid position equals the index of the first commodity, and falls back to the superclass value when there is none.
- After `pinDanFanTrack`, the countdown holds exactly the valid blocks' resource data, even after an earlier run had more.
- Status-4 items end up with the platform recommend flag set and in the recommend list.
- The page title still reads "好物联盟商品列表".
- A block click passes the URL and `false` to `openUrl`.
- Scroll-to-top leaves the list at position zero.